On the "to be accounted" screen, pulling down to refresh does not actually refresh the list. Records fetched earlier stay on screen even after the server no longer returns them. When everything has been cleared on the server side, the empty view never appears. The list also keeps growing across reloads. A pull-to-refresh should show only what the server currently returns, starting from page 1. The empty view should appear whenever there is nothing to show, so users see accurate pending records.

Right now uniqueItems is a TreeSet that collects every record ever fetched, and nothing ever clears it. onPullDownToRefresh only sets pageIndex back to 1 and hides the empty view, so reloaded records merge into the old set. Entries the server has dropped stay there forever. refreshList rebuilds accountItems from uniqueItems but only calls accountAdapter.setItems when the set is non-empty. So even if the set were emptied, the adapter would keep its old list and the empty view would sit over stale rows. I assume refreshList clears accountItems before refilling it, since it is described as rebuilding; that still needs a look.

I'll clear uniqueItems in the fetch path, right after parseFrozenRecords returns, and only when pageIndex is 1. I won't clear it in onPullDownToRefresh. If the set were emptied there, the old rows would vanish while the request is in flight, and a failed request would leave the screen blank. Clearing just before addAll swaps the data in one step. I also move accountAdapter.setItems out of the non-empty branch so an empty result actually reaches the adapter. Then I update the comments on uniqueItems, refreshList and onPullDownToRefresh to match.

A test should pin down a few things. A page-1 fetch after earlier pages leaves only the page-1 records. An empty page-1 response shows the empty view and gives the adapter an empty list. Loading page 2 still appends to page 1 without duplicates.